The local variable names in QDMacFrame's refresh path are unclear. The current session is held in `currenttest_idm`, and the question part in `ete`. Neither name says what the value is, so the option-order handling is harder to read and review than it needs to be. I want these locals renamed to plain descriptive names, with behaviour left exactly as it is. The similarly opaque local in QDMac2Frame's resize code should be tidied the same way, so the two frame classes read consistently.

When the cursor is a SessionState, the refresh code casts it into `currenttest_idm`. It fetches the question's specific part into `ete`. If `ete` is a MultiSelectPart or MultiChoicePart, the code casts it to OptionedPart and looks up the stored option order. When there is no stored order and the options list is non-null, it puts the natural order into the option-order map. The code then passes the session's finished flag, shownoc flag, user response and option order to answerPanel, and the finished flag to explanationPanel and notePanel. All of that logic is fine. The trouble is only that the names hide intent: `currenttest_idm` is unclear, and `ete` tells the reader nothing.

I'll rename `currenttest_idm` to `state`, which matches its type, and `ete` to `part`, since it comes from getSpecificPart. I'm deliberately not restructuring anything. Pattern matching, pulling out the order-initialisation block, and dropping the `new Integer(i)` boxing would all mix a behavioural or style change into what should be a pure rename. Keeping it mechanical makes the review trivial. I need to catch every use in the block, including the repeated `getOptionorder` and `isFinished` calls, so no reference to the old name survives and the file compiles. In the same spirit, QDMac2Frame's `dmSub` becomes `shrunk`, since it is the frame size reduced by one pixel in each dimension before being restored.

Nothing observable should change. A test refreshing a multi-choice question in a session without a stored order should still leave the natural order stored and passed to the answer editor. The non-session branch stays untouched.